Several Robolectric activity tests need the same two helpers: one that fakes the location manager's last known fix, and one that takes the next started activity intent. Today each test class keeps its own copy, and some tests borrow these helpers from unrelated test classes. The copies have drifted apart, for example in whether a timestamp can be passed. I want one shared version that every test uses, so fixtures stay consistent and tests do not depend on each other.

PlaceListActivityTest has a static setLastKnownLocation(provider, latitude, longitude, time). It builds a Location and hands it to the shadow LocationManager. PlaceDetailActivityTest and GalleryActivityTest call it through PlaceListActivityTest. TripListActivityTest has its own version with no time parameter, which stamps System.currentTimeMillis(), and a nextStartedActivity helper that TripDetailActivityTest reaches into. ContactActivityTest keeps a private nextStarted. So one test class ends up as a utility library for others, and the two location helpers behave differently.

AppLauncher is already the shared entry point these tests use to launch the app, so I'll move both helpers there as public statics. For location I'll keep the signature that takes an explicit time, because the place list test needs two fixes with different times to check that the newer one wins. The trip tests then pass System.currentTimeMillis() themselves, which keeps their current behaviour. In this file the calls switch to AppLauncher and the local helper goes away. Its Context import then has no use here. Location, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. Nothing new has to be tested: the existing tests should pass unchanged, in particular the check that the newer network fix beats the stale GPS fix.